The preference-writing coroutine in ContinuationHandler still declares its cache key with a local project type, PrefKey. Elsewhere the code now uses the real DataStore and coroutine library types. The handler should use the library's Preferences.Key so it agrees with PrefKeys and savePref.

In both branches, the handler calls throwOnFailure on the result and writes the ITEMS value through the editor. It then holds PrefKeys.ITEMS_CACHE in a local typed as PrefKey, calls ensureMutable, and removes that key from editor.values. Related code is moving off project-local names. savePref now takes Preferences.Key<*>, FlowRecord and commandsFor use Flow and FlowCollector, and the query helpers use sqldelight's Query. The PrefKey local is left behind, and it will stop matching once PrefKeys.ITEMS_CACHE is a real Preferences.Key. I still need to check how PrefKeys declares it.

The fix is to import androidx.datastore.preferences.core.Preferences and type both locals as Preferences.Key. The editor's behaviour stays the same: throwOnFailure still runs before any write, ITEMS is still set, and the cache entry is still removed. A raw Preferences.Key is enough in Java here, because the value is only passed to remove. A test should confirm that after the write, ITEMS holds the value and ITEMS_CACHE is absent from the preferences.